In the Hindi list item screen, every call to set up the banner adds another AdView to the ad container without removing the old one. Ads pile up, and earlier AdViews are never released. After each navigation the container should hold exactly one banner.

As it stands, setupBanner in ListItem_Hindi installs its handler and then creates a new AdView, assigning it to bannerAd and adding it to the passed FrameLayout. The method comment says every call adds a fresh AdView. It is probably called again when the user moves between items with the previous or next buttons. So the container accumulates children, and the earlier AdView is overwritten in the field without ever being destroyed, which keeps its resources alive. Before creating the new one, I will call destroy on the existing bannerAd if it is non-null and then call removeAllViews on the container.

I could instead keep one AdView and just reload it. That would break the method's current contract that each call makes a new one, and it would change more of the flow. Destroying and replacing keeps the behaviour the same. The visibility rule tied to the 0x79 message stays as it is, and I will update the comment to match. The test should click next and check that the addbar container has exactly one child.